The logbook footer's binding override uses the same name as the delegates' public bind entry point, which DelegateManager calls with its arguments in a different order. The per-item binding should be clearly separate from that entry point, matching the other logbook delegates, so the footer still gets bound and shows the right empty-state text.

FooterItemDelegate overrides a protected bindViewHolder(holder, data, items), calls super, then picks its text. A one-item list means the placeholder is alone, so it shows LS_Logbook_NoEvents. Any larger list shows LS_Logbook_NoMoreEvents. DelegateManager calls a different bindViewHolder(viewTypes, holder, item) on the first delegate that accepts the item. Having two overloads with the same name and reordered parameters is easy to misread. If the base class is moving its per-item hook to bindItem, an override that keeps the old name would probably stop being called. The alert, event and header delegates are all being renamed to bindItem, so the footer has to follow.

I will only rename the method and its super call. The items.size() == 1 check and the two string resources stay exactly as they are. I still need to check AbstractItemDelegate to confirm that its public bindViewHolder forwards to bindItem. I also need to check that no other subclass still overrides the old name. A test should bind the footer through DelegateManager.bindViewHolder and assert NoEvents for a one-item list and NoMoreEvents for a longer list.